The profile tile in the profile list has fallen out of step with its data model and layout. The data class types its mode as `Background`, while the view holder switches on a separate layout-mode enum. The holder also reads binding fields and a bounce-feedback flag under names that no longer match. Profile tiles need one plain type that says whether a tile shows a real profile or the "add profile" tile. The holder should agree with that type, the current layout field names and the data class, so the list builds and binds each tile correctly.

Right now `ProfileViewHolder` binds a `RecyclerViewProfileData` item in a few steps. It sets the root width and turns the bounce touch feedback on or off from `isBounceTouchFeedback`. It shows or hides the background circle and tints it when `avatarBackgroundCircleColor` is present. Then it switches on `item.profileMode`, with cases `ProfileLayoutMode.PROFILE` and `ProfileLayoutMode.ADD_PROFILE`. The data class, though, declares `profileMode` as `Background`. That name says nothing about what a tile shows, and it doesn't match the enum the holder's `when` expects. The model and the holder disagree about one field, and that is the core problem.

I'm adding a small enum, `ProfileMode`, with two values, `PROFILE` and `ADD_PROFILE`, and a one-line doc saying what a tile shows. The data class will declare `profileMode: ProfileMode`, and the holder will switch on that type. I could keep the existing layout-mode enum and just retype the field to it. But the name ties a data concept to layout, and one small dedicated enum that sits with the profile UI reads better. Anything else that still uses the old layout-mode enum or `Background` for this field needs a look. Every place that builds `RecyclerViewProfileData` will have to pass the new type.

The holder also uses binding names that need updating. The profile name view becomes `title`, the add-kid label becomes `subtitle`, the background circle becomes `image`, and the profile view becomes `profile`. These are generated from layout ids, so the layout probably needs matching renames, and I still need to check that. Calling the circle `image` is unclear to me. I'll keep the visibility and tint logic on it exactly as it is: invisible when there is no color, tint applied only when a color is given. The flag read for touch feedback becomes `bounceTouchFeedback`. That property name has to exist on the data class, so the model file also needs a check for the rename.

Behavior has to stay the same for each branch. In `PROFILE`, the subtitle is hidden, the title is shown with the name and text color, `WorkspaceProfileItemFactory.bindProfileView` binds the profile view, and padding is zero. In `ADD_PROFILE`, the title is hidden, the subtitle is shown with the name and color, and the add icon and the gray1 fill are applied. The `ProfileViewSkinHolder` decorator is applied there, padding is 12dp, and the premium drawable sits at the start of the label only when `hasSubscription` is false. Each branch sets visibility and padding on both sides, so recycled holders stay consistent. I'm not changing that structure. In `trackViews`, the stroke-text decorators get the new title and subtitle references.

The edge cases all come from recycling. Take a holder first bound as an add tile and then reused for a profile. It must hide the subtitle, show the title, and reset padding to zero. It must also drop the bounce feedback if the new item has it off. An item with a null circle color must leave the circle invisible even if it carried a tint before. Since the `when` over the new enum is exhaustive, any value added later will fail to compile until it is handled. That's what I want.

A test should bind a `PROFILE` item and check that the title is visible with the name, the subtitle is hidden, and profile padding is 0. It should then bind an `ADD_PROFILE` item on the same holder and check the reverse. It should check the 12dp padding, and that the premium start drawable appears only without a subscription. Another test should bind one item with bounce feedback and one without, and one item with a circle color and one with none, and check the touch listener and circle visibility each time.